Several spots in LiveRoomFragment3, and in some related room and dialog classes, assign a value to a single-use local variable and then pass it straight on. Examples are a formatted idx string, a formatted date and a "user left" toast message. These throwaway locals add noise and odd names like user_leave. They should be inlined so the code reads directly, with no change in behaviour.

In LiveRoomFragment3, the idx label builds its text into a local `string` in both the Morein-channel branch and the other branch, then calls setText. The date view creates a `Date` from System.currentTimeMillis() in a local `d` and formats it into `date`. The invite path stores getResources().getString(R.string.user_leave) in `user_leave` before passing it to ToastUtil.showMessage. Each local is read exactly once, right after it is assigned. Inlining changes no evaluation order and no null handling.

I keep `date` because it gives the text a readable name, and I inline only the `Date` object. I also keep the SimpleDateFormat local, since it carries a @SuppressLint annotation. The same cleanup applies in EmojiPanelDialog, MultiPlayerVideoRoom and ChatRoomAnchorView, and in FreeUpMicDialog, where `val resources = resources` only shadows the fragment property. Behaviour must stay exactly the same, so a test should check that each idx branch, the date format, the toast text and the event posts still produce the same output as before.